The trend and event coroutine for the football match list still depends on the project's own `unnamed` JSON and HTTP request types. The sibling coroutines for match list fetching, basketball date fetching and live trend charts are moving to fastjson objects and the okhttp-utils POST string request. This class should work on the same fastjson `JSONObject` and `JSONArray` values those classes put into `mainMap` and the adapter. It should read the response body as a string and keep filling `trendMap` and `eventMap` data into each match exactly as it does today.

Today `TrendAndEventCoroutine` gathers match ids from either `newsList` or the adapter's data. It keeps only items whose `itemType` is 0 and whose local status from `FragmentMainFootballPage.toLocalStatus` is 0. It then sends two requests with those ids. One reads `data.trendMap` and builds per-match trend columns. The other reads `data.eventMap` and puts each match's event list into `listActivity.mainMap`. Every JSON access goes through `unnamed.JsonObject`, `JsonArray` and `JsonParser` accessors: `getInt`, `getObject`, `getArray`, and `parseObject` on `response!!.body()`.

The need comes from the neighbouring classes. `MatchListFetchCoroutine` now stores fastjson objects into `mainMap` and the adapter. `TrendChartNetCoroutine` already reads `execute().body!!.string()`, and `FetchMatchListByDate` now does too. If this class keeps the old types, the items it pulls from `listActivity.adapter.getData()` and `mainMap` no longer match the type it expects. Its accessor calls also would not resolve against the new classes. So it has to follow the same path.

I am importing the fastjson and okhttp classes under aliases (`JSONArray as JsonArray`, `JSON as JsonParser`, `PostStringRequest as HttpRequest`) rather than renaming every reference. That keeps the body readable and consistent with the other files, and the only edits left are the accessor names:
- `getInt` becomes `getInteger`
- `getObject` becomes `getJSONObject`
- `getArray` becomes `getJSONArray`
- the response is taken from `execute().body!!` and parsed with `JsonParser.parseObject(i.string())`

I could instead write small extension functions that keep the old names alive on fastjson types. But the sibling files call fastjson's real names directly, so matching them avoids a second vocabulary. Some calls in this file still use names I have not yet checked against fastjson's API: `gg.toJson()`, `array.size()` and `array.getElement(i2)`. They still need a look.

There are edge cases around nulls. fastjson's `getInteger` returns a nullable `Integer`. Comparing it with `== 0` in the `itemType` filter is fine, and a missing `itemType` simply fails the filter. But `status` goes into `toLocalStatus`, and `perLong` and `eachCount` are multiplied. A missing `perLong` or `eachCount` there throws, which is only caught by the surrounding try blocks, but the `status` read sits outside them. `getJSONObject("data")` can also return null. In that case the chained `getJSONObject("trendMap")` throws, and the outer catch prints the stack trace. The early return when `arr` is empty stays as it is.

A test should feed a canned response containing `data.trendMap` and `data.eventMap` for a match id already in `mainMap`. It should then assert three things: `eventList` ends up as the fastjson array for that id, the trend entry gets `minColumns` equal to `eachCount * perLong`, and `middle` equals `perLong * eachCount / 2`. A second case should give a status that `toLocalStatus` does not map to 0 and confirm that no request is made.